The personal-info screen's composable content blocks are each written as an `object` or `class` that implements `@Composable () -> Unit` and overrides `invoke`. This is awkward and not idiomatic Compose. They should become ordinary composable lambdas, and every field should render exactly as it does today.

Right now ComposableSingletonsPersonalInfoScreenKtClosure14 is an internal object that implements the composable function type and overrides invoke, marked @Composable. The body renders a TextDataField with the gender label from stringResource(R.string.account_text_gender) and the fixed value "Laki laki". The sibling closures follow the same pattern (5, 6, 7, 12, 2, 11, 15, 3, 10), and so does the activity's Closure1x8, which is a class holding activity and state. Subclassing a function type is the wrong shape here. A plain lambda is what the compose compiler expects and treats natively, which the override-based form probably does not get.

I'll turn each stateless singleton into an internal val typed @Composable () -> Unit and keep the body and comments unchanged. For the stateful one, a val doesn't fit. A function that takes activity and state and returns the lambda keeps the captures without needing a class. Call sites that referenced these names probably still compile, since a val reference and a function call with the same arguments read the same as before, but they need a check. A test should confirm that the labels and the fixed literal values render unchanged. It should also confirm that gender falls back to the dash resource when account, gender or getGender is null.